The share-shopping-list fragment no longer matches its view model. The view model's one-off effects, the stop-sharing subtype's spelling and the method that confirms stopping have all been renamed, so the fragment's event handling and its confirm callback no longer line up. The fragment also relies on an unclearly named entry-point annotation and an in-house dialog builder, not the standard Hilt and Material components that neighbouring fragments are moving to. The fragment should build against the current view model, be injected through Hilt, and show a Material-styled stop-sharing confirmation. Sharing must stop only when the user confirms.

Right now ShareShoppingListFragment is annotated with @Q8, a name whose meaning is unclear. It builds its stop-sharing confirmation with DialogBuilder from com.cyvodex.ad. It switches over subtypes of ShareShoppingListViewModel.Event: SaveSharingUriInClipboard, SendSharedUriToIntentChooser, Dismiss and ShowStopSharingUi. On confirmation it calls viewModel.stopSharing(). The view model's effect type is now ShareEffect, and the stop-sharing subtype is spelled ShowStopSharingUI. The confirm entry point is confirmStopSharing(). The handler's parameter type, every is-branch and the confirm callback must follow those names, or the fragment will not compile.

The sibling fragments are moving the same way. Their entry-point annotations become dagger.hilt.android.AndroidEntryPoint, and their in-house builders become standard ones. AccountDetailsFragment uses MaterialAlertDialogBuilder, and FavouriteLeafletListFragment uses AlertDialog.Builder. I pick MaterialAlertDialogBuilder here, as AccountDetailsFragment does. The call chain stays the same: setMessage, then setPositiveButton with the ::onStopSharingConfirmed reference, then setNegativeButton with a null listener. onStopSharingConfirmed already takes (DialogInterface?, Int), which matches the positive-button listener type. I am changing names and imports only, not control flow.

Behaviour has to stay the same. In the clipboard branch, the comment says the confirmation shows only on success, and the branch ends in dismiss(). The chooser branch sends an ACTION_SEND intent with the share URI as text/plain, then calls notifyHostDismissed() and dismiss(). Dismiss only dismisses. In the stop-sharing branch, nothing stops sharing until the positive button is pressed, and cancel only closes the dialog. The `when` is a statement, but since Kotlin 1.7 the compiler still flags a sealed ShareEffect subtype that the fragment leaves unhandled. I still need to check whether ShareEffect declares anything beyond these four. observeViewModel probably passes the view model's effect stream into handleEvent, and I need to confirm that the stream's element type is ShareEffect too. handleUiState keeps its ShareShoppingListViewModel.UiState parameter.

A test should pin down four things. A ShowStopSharingUI effect shows the dialog with the stop-sharing message. The positive button calls confirmStopSharing() exactly once. The negative button leaves sharing alone. The Dismiss, clipboard and chooser effects still close the fragment as they do now, and the chooser path still notifies the host before dismissing.